The Animation2 interface names its methods after things they don't do. getFrameIndex actually returns a loop count, isLooping reports premultiplied alpha, setVolume sets the loop gap, and setProgress sets the playback rate. Callers in AnimationEntity and the implementers have to know these hidden mappings. Rename the interface so each method says what it does.

Today AnimationEntity.getLoopCount calls getFrameIndex, isPaused calls isFinished, setPremultipliedAlpha calls setLooping, setLoopGap calls setVolume, and setPlaybackRate calls setProgress. The per-frame update loop calls seekTo(delta) and treats a true result as a completed loop, even though "seek" suggests moving the playhead. SpineDrawable already has the honest methods (willFinish, getLoopCount, isPaused, getLoopGap, setLoopGap). It carries a block of Animation2 overrides whose only job is to forward the misnamed calls to them. FrameAnimationDrawable stores premultiplied alpha in a field called looping and the pause state in one called finished. The mismatch is purely in naming, so I'm renaming the interface methods rather than adding accurate methods next to the old ones. Keeping both would leave two names for each behaviour.

Every implementer has to follow. SpineDrawable drops its forwarding block and marks its existing methods @Override. ShaderDrawable renames its no-op stubs. FrameAnimationDrawable renames its methods and its fields (gap becomes loopGap, and so on). AnimationEntity calls the new names. Behaviour must not change. A test should check that each entity accessor still reaches the same underlying value, and that a willFinish result of true still fires the loop listener.